The assignment editor's view model holds its UI state in a field typed as `ze.e1_2` and created through `ze.n_2.c`. Those names are unclear and say nothing about what the field is. Other view models are moving to the standard coroutines mutable state flow. This one should follow, so the state type reads plainly and stays consistent across screens.

Right now `AssignmentEditViewModel` declares `uiStateFlow` as `ze.e1_2` and builds it in the constructor with `ze.n_2.c(initial)`. It then wraps it in `flow.ReadOnlyState`. From that usage, `ze.e1_2` is probably a mutable state flow and `ze.n_2.c` its factory, but the names hide this. I'm switching the field type to kotlinx's `MutableStateFlow` and building it with `StateFlowKt.MutableStateFlow(initial)`. That is the same rewrite being applied to the other view models and to `Store`. A local wrapper would just be another opaque name, so I'm not adding one.

The constructor otherwise stays as is: `initial`, `route` and `assignments` are assigned the same way. `flow.ReadOnlyState` still takes `uiStateFlow`, though I need to confirm that its constructor accepts a `MutableStateFlow`. Any code in this class or its callers that reads or compare-and-sets the old type also needs a look. A test should pin down that `uiStateFlow` starts at `initial`, and that `uiState` reflects later updates.